CropImageActivityForSuit has stray runs of blank lines: an extra one in onCreate, several before cropForSuit, and about a dozen before onDestroy. This makes the file harder to read and out of step with the rest of the codebase. Tidy the spacing without changing any behaviour.

Right now the suit crop screen reads the "from" extra and then checks the mainGalleryValueBg flag. cropForSuit crops the image through runCatching on binding.cropContainer.getCroppedImage(), mirrors it when flipped, and posts a UiTaskRunnable with ZERO_VALUE. All of that is fine. The problem is purely layout. There is a doubled blank line after fromSource is assigned, three extra blank lines before the comment on cropForSuit, and a long run of empty lines before onDestroy. Each gap should come down to a single blank line.

I am doing the same whitespace pass on the sibling crop, background-removal, filter and suit-edit screens, so the spacing ends up consistent across them. I will leave alone the comments, including the note about the inverted flag compared with the sticker crop screen. There is nothing new to test. The only check is that the file still compiles and that the crop flow behaves as before, since no statements change.